The bulk-action bottom sheet's adapter (TicketListBulkActionAdapter) holds its row bindings as a BulkActionBottomsheetBinding and calls setBulkAction and setListener on them. The binding generated for item_ticket_list_action extends ViewDataBinding directly and exposes only itemData and handler, so its rows cannot be used in that adapter. It should work as a BulkActionBottomsheetBinding, so each row shows its action and sends taps to the sheet's listener.

ItemTicketListActionBinding is an abstract ViewDataBinding with two view fields, actionName and icon. It exposes an abstract setItemData for a TicketListBulkAction and a handler variable. The bulk-action adapter works with BulkActionBottomsheetBinding, which speaks in terms of a bulkAction and a listener of type TicketListBulkActionBottomsheetFragment.BulkActionListener. Because the two types are unrelated, the adapter cannot drive this layout.

I plan to make this class extend BulkActionBottomsheetBinding and forward its constructor arguments, including actionName and icon, to that parent. That parent constructor probably takes exactly those views, which still needs checking. I'll override setBulkAction to store the value in the inherited bulkAction field and then call setItemData, so the generated binding logic keeps rendering as it does now. I'll override setListener to store bottomsheetListener and then call setHandler with a method reference to onBulkActionSelected. When the listener is null I pass null instead, so clearing it doesn't throw an NPE when the reference is built. I'm choosing to adapt inside this class rather than rewrite the adapter against ItemTicketListActionBinding, because the adapter already depends on the shared parent type.

A few things to check. BulkActionBottomsheetBinding needs to declare bulkAction and bottomsheetListener as fields this class can write to. Its constructor signature must match. The handler type must accept a method reference to onBulkActionSelected. A test should confirm that setBulkAction makes getItemData return the same action, and that a tap on the row reaches onBulkActionSelected. It should also confirm that setListener(null) clears the handler without crashing.